The card-type broadcast receiver's onReceive is hard to read. Its parameters are called arg0 and arg1. The result code sits in a variable named llresult that is first set to -1 and then overwritten. The gas check is a bare flag compared with "== true". The sibling receivers have the same problems. I want this method readable, with behaviour kept exactly as it is, so the rules for gas and non-gas cards can be followed and changed safely.

Right now CardTypeReceiver.onReceive sets llresult to -1 and then reads it from the "result" extra with -1 as the default. It sets flag to true only when a "userCardType" extra is present, not null, and equal to "gas". On the gas path it fills a Hashtable with userCardType, operateType and the raw result, then calls onCardType with the "cardType" extra, defaulting to -1. It never calls onError there. On the non-gas path, result 0 gives onCardType with an empty map, and anything else gives onError(result, 2). The logic is fine; only the names and the redundant first assignment get in the way. I'm renaming the parameters to context and intent, llresult to result, and flag to isGas. The result is read once at its declaration, and "isGas == true" becomes a plain "isGas".

I'm keeping the nested null and equals checks instead of collapsing them into "gas".equals(...). This is a rename pass, and the structure should stay recognisable next to GasCardReceiver and CardEventReceiver, which get the same treatment with their EventDefent and CLReaderDefent variables. Edge cases must not move. A missing result is still -1 and still goes to onError on the non-gas path. A null operateType would still reach Hashtable.put as before. A userCardType that is present but not "gas" still counts as non-gas. Tests should cover three cases: a gas intent with a nonzero result still gets onCardType with the map, a non-gas intent with result 0 gets an empty map, and a non-gas intent with no result gets onError(-1, 2).